The board callback handlers still call the old names `callbacks.onChainsFormed` and `scene.itemHandler.handleItem`. The callback and item-handler interfaces they depend on now use different method names, so these handlers need to follow. Otherwise the normal and fall modes stop compiling or drift out of step with the rest of the board code.

In `BoardCallbackHandlerNormal`, chains get reported to the UI in two places. One is the `onClosePlay` path and the other is the path that updates rather than advances. Both call `callbacks.onChainsFormed(chainState)` after `chainFinder.beginEvaluation`. `handleTileCollected` forwards the hexagon and item to `scene.itemHandler.handleItem`. The interfaces on the other side are being renamed so that the chain notification becomes `show` and the item call becomes `applyItem`. I'll probably confirm that in those types. This handler has to switch to the new names, keeping the argument and the order relative to `beginEvaluation` and `playVoice`.

I'm choosing plain renames over adapter methods that keep the old names. Adapters would leave two spellings alive for the same behaviour. The fall handler needs the same `applyItem` update, and a few other fixes travel with it: `scheduleFlights`, `superChainStyle.value`, and casts to `HexCellView`. Nothing in this file changes behaviour. A test should confirm that a play that forms chains still triggers the chain display once, with the same `chainState`, and that collecting a tile still applies its item to that hexagon.